The home screen and the cool list still build their banner carousels from a poster view in an outside library package, not from the app's own auto-scrolling poster. The in-app poster can't stand in for it yet. Callers need to hand it banner data, set the rotation interval, start and stop rotation, and pick a page transition. Tapping a product banner should also fetch that product and open its page, with a loading dialog while it loads. I want both screens on the in-app poster, behaving as before, so the outside copy can go.

Right now AutoScrollPoster extends AutoScrollViewPager<BannerEntity>. For each page position it builds an ImageView and caches it in imageCache, keyed by position. It attaches a PosterClickListener, shows the default_goods_image_small placeholder, and loads the picture with imageLoader.displayImage. That covers drawing pages. It offers nothing like the API that HomeFragment and CoolListActivity use on the library poster they import, so those screens can't simply switch their import to this class.

The pager base and its helpers are being reworked elsewhere in the project. I'm moving this class onto AbstractAutoScrollPager<BannerEntity>, switching the click handling to BannerClickListener, and calling imageLoader.display. The caching and placeholder logic stays as it is. I'll need to confirm that the new base offers what I lean on: setItems, startAutoScrollAt, pauseAutoScroll, getCount and an interval field.

I could rewrite both screens to call the base's own method names. Instead I'll add thin public methods on the poster: setData, setInterval, startAutoScroll, stopAutoScroll and setTransformer. Then the call sites only need a new import, plus the JazzyPageTransformer import in CoolListActivity. setData forwards to setItems. I'm documenting that null or empty data leaves the current posters, which depends on setItems behaving that way, so that needs checking. setInterval only stores the value, and the stored value is used by the next startAutoScroll. stopAutoScroll maps to pauseAutoScroll. setTransformer forwards to setPageTransformer.

startAutoScroll returns early when there is no adapter or getCount() is zero, so calling it before data arrives does nothing and can't divide by zero. It resumes from getCurrentItem() % getCount(), so rotation continues from the poster currently shown rather than jumping back to the first. The interval is cast to int for startAutoScrollAt, which is fine for millisecond values.

For product banners I'm adding loadProductInfo(goodsId), which BannerClickListener probably calls. It shows a LoadingDialog and posts goodsID to /Goods/getProductInfo through ApiCaller. It attaches the user id from DbQueries.queryUser() only when a user exists, and expects a GoodsGetProductInfoResEntity back. ProductInfoCallback receives the dialog and should dismiss it on both success and failure; I need to check that, or a failed request leaves the dialog stuck on screen. The view's own context is used for the dialog. Tests should cover these cases: startAutoScroll with no data is a no-op, and setData with null keeps the existing posters. Rotation should restart from the current item, and a new interval should apply on the next start. The product request should carry goodsID and include userID only when someone is logged in.